The JSON export and import helpers for linked title records go by many different names across the model classes. Some use convertForeignField and restoreForeignField, others addFields and readFields, flattenObjectField and expandObjectField, or convert and restore. All of them do the same job. We want one consistent pair used everywhere, so the export/import paths are easy to read, search and keep in step.

In WifiMonitorPing, convertJSON calls JsonFieldUtils.convertForeignField to send out the wifiMonitorTitle link through its "id" key, and restoreJSON calls restoreForeignField with the same arguments. Some of the surrounding models do the same thing under other names. WifiMonitorWeb uses addFields and readFields, RoamInfoMark uses flattenObjectField and expandObjectField, and VmosHistoryInfoTitle uses convert and restore. I settle on convertField and restoreField, because those names match the convertJSON and restoreJSON methods that call them. I change only the method name, and the argument lists stay exactly as they are. The comment in WifiMonitorPing says convert and restore must pass the same field and key name, and they still do. The renameField calls for the Scroe/Score keys stay as they are.

Every caller has to move together, including the other models and the ones not listed here. The JsonFieldUtils definitions then collapse into the single pair. I still need to check whether any old names behaved even slightly differently before I merge them. A test should export and then import one record per model and confirm that the title id and the renamed score keys come back the same.